Many presenters and fragments check the server's success code by comparing against a bare literal 15. This is scattered across the community, activity, explore-point and apply screens. The meaning is unclear to readers, and any change to the code means hunting down every copy. We want one shared, named definition of that success code, used everywhere, with no change in behaviour.

In CommunityWelfarePresenter, handleActivityListResult treats a DiscountAreaBean as successful only when getCode() equals 15, and then passes a non-null list to view.setCommunityActivityList. handleIndexPostsTypeResult likewise calls view.setMallToNew(bean.isLimitExchange()) only on 15. The same magic number appears in CommunityActivitysFragment, CommunityActivitysGridFragment, ExplorePointPresenter, ExplorePointRecordPresenter, SubmitActivityApplyPresenter and MyApplyActivitysFragment, and some of those sites carry comments that spell out "code 15". Probably more files do the same. I'll give the value a name in the existing HttpConstants class in the net package, since the network-layer constants probably already belong there. That keeps it next to the HTTP helpers rather than in a per-screen class. The name RESULT_SUCCESS_15 keeps the number visible, which helps anyone grepping old logs or reading those comments.

This is purely a substitution. Every condition keeps its shape: the null checks on view and bean stay, the extra message match in SubmitActivityApplyPresenter stays, and so do the else branches that fall back to empty lists or toasts. The new import goes into each touched file. A test should pin that the constant equals 15 and that code 15 still routes data to the view while other codes do not.